The fragment base class and every fragment built on it use unclear short names for their lifecycle hooks and shared fields: s0, q0, u0, r0, f0 and e0. In the red-packet send screen, and in gift list, register and profile screens, it is hard to tell which method loads data, which wires up observers, or which field is the view model and which is the layout binding. Please give these members descriptive names across the base class and all fragments that use them. The screens must behave exactly as they do now.

Today RedSendFragment extends BaseFragment<InputFormBinding, RedPacketVie…> and overrides three hooks with unclear names. s0 returns the data-binding variable id 15. q0 calls loadSettings on f0, then showSpannedAmounts, then builds the share popup. u0 attaches property-changed callbacks to f0's amountField, quantityField, codeField, isSwitchOn, isExpanded, isShareReady and the shareData flags. Throughout the class, f0 is clearly the view model and e0 is the generated binding, since it reaches tvLabel1, tvLabel2 and etThird. The other fragments follow the same pattern, and GiftListFragment also calls r0 from onCreate to read its arguments.

The problem is readability, not behaviour. From what each hook does, the names should be initVariableId for s0, initData for q0, initViewObservable for u0 and initParam for r0. The fields should be viewModel for f0 and binding for e0. I will rename the members where BaseFragment and LazyFragment declare them, and rename every override and every use in the subclasses in the same pass. This file's edits are purely mechanical: each f0 becomes viewModel, each e0 becomes binding, and the three overrides get their new names. Logic, ordering and literal values stay the same, including the "bundle_value" key, the 15 id, and updateSubmitState's early returns and final isLoading.set(true).

I considered keeping the old members and adding descriptive aliases that forward to them. That leaves two names for the same thing, and subclasses could keep overriding the old one. A straight rename is simpler, and the @Override annotations make the compiler flag any subclass still using an old name, because the method no longer overrides anything. The fields are the weaker point. A leftover f0 or e0 reference will also fail to compile once the base field is renamed, so the build itself checks that the rename is complete.

Several other short names stay as they are here: popupView.z(), popupView.m() and refreshLayout.E(). They belong to popup and refresh-layout types rather than to the fragment base. Whether they can be renamed needs a separate look. Comments also need attention. RedSendFragment's comments already speak in terms of fields and callbacks. GiftListFragment, however, has a comment that mentions q0 and f0.market, and that comment should be brought in line with the new names so it does not point readers at members that no longer exist. I also need to check the remaining fragments, and any activity base with the same hook names, that are not in this group.

Edge cases come from lifecycle order rather than from the rename. initData still has to run loadSettings before showSpannedAmounts reads randomSwitchText, fixedSwitchText and the suffix lengths. It also still has to build popupView before the isShareReady, imageReady and dismissRequested callbacks can fire. The base class must keep calling initParam, initData and initViewObservable in the same order it used for r0, q0 and u0. PersionFragment is the one to watch: it registers activity-result launchers in initData, and that registration has to happen before the fragment starts.

A test should pin down that launching RedSendFragment calls the renamed hooks. Once it does, an amount typed into amountField fills countField through the converter, and clearing amountField empties countField. It should also check that an amount above the selected currency's balance sets isAmountLocked and leaves isLoading false. Finally, it should check that filling amount, quantity and code sets isLoading true. Those checks confirm that the base class is wired to the new names and that nothing was lost in the rename.